The editor view keeps the current preview playback speed in a field called `fontScale`, with a static accessor named after it. Nothing in that value concerns fonts: it is set from the speed passed into the speed setter, reset to 1 when speed is cleared, and used to scale segment times and the resume position. The name misleads anyone reading playback or caption code. I want the field, its accessor and the related comments to describe what the value really is. Behaviour must stay exactly the same.

The value called `fontScale` is written in two places. The speed setter assigns it the incoming `speed` and sets `isAnimating` when that speed differs from 1 by more than 1e-4. The reset path sets `isAnimating` to false and `fontScale` back to 1.0f. It is read in three places. `onPlaySegment` divides `startMs` and `endMs` by it before converting to microseconds, and its log line already calls it "previewSpeedFactor". The resume branch divides the current play position by it when animating. The caption sticker callback divides the sticker bounds by it, through the static `getFontScale(EditVideoView)`, before storing translation on the first sticker. None of these uses has anything to do with text size, so the name is simply wrong.

A pure rename is the right scope. I could fold the repeated `isAnimating && Math.abs(... - 1.0f) > 0.0001f` checks into a helper, or drop the static accessor and read the field directly. Both would widen the change beyond correcting a misleading name, and a behaviour-neutral rename is easier to review. The new name should match the word the log line already uses, so I'll go with `previewSpeed` for the field and `getPreviewSpeed` for the accessor. I'll keep the accessor static and keep its single `EditVideoView` parameter, matching the neighbouring static helpers such as the one returning `addedStickers`.

Comments change along with the name. The note in `onPlaySegment` mentions "non-unit fontScale". The note in the speed setter mentions "mFontScale", which already names nothing that exists. The caption callback's comment says translation is divided "by the font scale so it stays independent of the current scale". That justification doesn't hold for a speed value, so I'll reduce the comment to stating what the code does and not invent a rationale. Whether dividing sticker translation by playback speed is correct at all is a separate question. It deserves its own look rather than being explained away here, and I'm not changing its arithmetic in this rename.

Both the field and the accessor are public. Before committing I need to search the rest of the project for `fontScale` and `getFontScale` references to this view, including any reflection or string-based lookups. Every caller must move to the new names, or the build breaks. I expect the uses are local, but that still needs checking. The unrelated `captionTextCache`, `autoFit` and `scaleEnabled` fields stay as they are.

Edge cases are unchanged because no expression changes. With a speed of exactly 1 or within 1e-4 of it, the guard still skips division. A speed of 0 would make `isAnimating` true and divide by zero in the playback paths, exactly as before. The reset still restores 1.0f, so the caption callback's division stays by 1 after a reset. The integer casts to `long` after division keep their truncation.

For tests, the useful checks pin behaviour across the rename. After setting speed 2.0, a segment request of 2000 to 4000 ms should reach `playbackTimeline` as 1,000,000 to 2,000,000 µs. After setting 0.5, resuming from 4,000,000 µs should start at 8,000,000. After a reset, the accessor should return 1.0 and segment times should pass through unscaled. A speed within 1e-4 of 1 should also leave times untouched. Beyond that, a clean compile of the whole project confirms no caller still uses the old names.